The beat-reacting sprite classes are hard to read and maintain. They use cryptic names such as mgg, mgg1, mgg2, ma and scle, and some casts do nothing. Clean them up so the names say what the values mean, without changing any visual behaviour.

In TubeSprite, both the rise branch of the beat handling and reset() draw fadeStep as (4f + (float) activity.random.nextInt(11)) / 100f. The (float) cast does nothing here. The left operand 4f is already a float, so the int from nextInt is widened before the addition anyway. The result stays in the 0.04..0.14 range that the existing comment states. I am dropping the cast so the line matches the form used elsewhere, such as FlickerSprite's step expression. Nothing else in this file needs touching, and targetScale keeps its name and its 1.50..2.99 draw.

The wider cleanup renames things across the sibling sprites. The onBeat parameter mgg becomes level, and the temporaries mgg1 and mgg2 become levelF and clampedLevel. A field named maxAlpha or targetScale that really holds a level ceiling becomes maxLevel. Since this is purely a refactor, a test should check that for a fixed random seed, alpha, scale and onPeak calls come out the same before and after.